The main menu's string table sometimes ends up with null entries, or is never assigned, which breaks code that later reads those strings. If the encoded input is empty, setup can throw. The table should always be assigned, and every entry should be a usable string.

Right now the decoder in MainMenu runs an unbounded while (true) loop. It starts by taking a substring from pos with a chunk length of '\t', so an empty input probably fails on that first read instead of yielding an empty table. The only place that assigns strings is a return buried inside the switch. Any slot the decoder never reaches stays null, because table is never pre-filled. Callers that index into strings have no protection against either problem.

I'll fill table with "" before decoding and only enter the loop while length > 0. I'll also replace the inner return with break outer, so the assignment happens once, after the loop. A single exit point is safer than adding another early return with its own assignment, which could drift out of sync later. The edge cases are zero-length input and input that decodes to fewer entries than table holds. In both, the leftover slots should read "". A test should check that empty input gives a fully populated table of empty strings without throwing, and that normal input decodes to the same entries as before. Code elsewhere that checks these strings for null probably needs a look too.